The search screen's WebView loads every link a page follows inside itself, with the token appended, including links that lead off our own site. Those pages should open in an outside app instead. Page loads are also started from a background thread, the title image misses mixed-case dictionary URLs, and the loading dialog can outlive the screen. These should all be fixed.

Today `shouldOverrideUrlLoading` passes every URL through `appendToken` and `loadurl`, whatever its host. That means any outside page opens in the same WebView, next to the page's Java interface. I want a shared helper in `Common` that lets URLs under `Constant.WEBURL` through and hands everything else to an `ACTION_VIEW` intent. Each activity then only loads the URL when that helper says it did not hand it off. If no app can handle the intent, the helper swallows the error and still returns true, so nothing loads in the WebView. Putting this in one helper keeps the rule the same across `ActNotebookDetail`, `ActSearchDict`, `ActMyDict`, `ActUserInfo` and `ActDictClassify`.

`loadurl` currently starts a raw `Thread` that calls `view.loadUrl`, but WebView calls belong on the UI thread. I'm switching to `runOnUiThread`, which runs at once when called from the WebView callbacks. I keep the show-dialog message ahead of the load, so a fast page's hide message is queued after it. The `searchftypedict.aspx` check only needs lowercasing. I'm adding `onDestroy` to dismiss `pd`; whether `pd` is always non-null by then still needs a look. A test should cover these cases:
- An off-site link fires a view intent and is not loaded in the WebView.
- An on-site link loads with the token.
- A mixed-case URL sets the home title image.
- Destroying the screen with the dialog showing doesn't leak its window.